When the archive's RocksDB data is missing or damaged, the restore falls back to the latest RocksDB backup, but that fallback often restores nothing. Any store whose data folder already has files in it, such as files left by a partly failed extraction, is skipped with a warning. The fallback also reports success when the backup location cannot be listed. Separately, reverting a failed restore leaves the saved copy of a folder unused if the live folder is gone. The fallback should restore every store, report failure honestly, and a revert should always put the saved folders back.

Right now the fallback in the conventional RocksDB restore walks the entries under `backupDirectory`. For each store it deletes the existing store data directory with `storeDataDirFile.delete()` and restores only when that deletion returns true. `File.delete` removes only a file or an empty directory. A store directory that still holds data therefore stays in place, the call returns false, and that store is skipped with a warning. This is exactly the situation where the fallback matters: the archive's data for a store extracts partway and then fails, leaving a non-empty directory behind. After the loop, `restoreStatus` is set to `Boolean.TRUE` unconditionally. If `listFiles` returns null, for instance because the path is a plain file, nothing is restored and success is still reported.

For the deletion I'll use `FileUtil.deleteFileOrFolder`, which already removes a folder with everything in it. It currently returns void, so I'll make it return the result of the final `file.delete()`. That keeps the existing rule that a store whose old data cannot be cleared is skipped with a warning. I'd rather not write a second recursive delete here when the helper already exists and the revert code uses it. Existing callers that ignore the result are unaffected by the new return type, but the other call sites probably deserve a quick look. For the status, I'll set `restoreStatus` to `storeNames != null`, so an unlistable backup location reports failure. The null `backupDirectory` case still throws in `new File(null)` and is turned into false by the catch, so that path does not change.

The revert has a related gap. For both the backups folder and the data folder, the saved copy is renamed back only when both the live folder and the copy exist. If the restore removed or never recreated the live folder, the copy is not used. For the data folder, that case reaches neither branch and the copy is simply left where it is. The condition should depend only on whether the saved copy exists: if it does, delete whatever is live and rename the copy back. Calling `deleteFileOrFolder` on a missing live folder just returns false, and that result is ignored there, so the rename still runs. The branches for a missing copy stay as they are and delete what the restore created. The comment about the copy being left behind then no longer applies.

The comment near `listFiles` should also change to say that a null result now means failure. The comment at the deletion should describe the recursive delete.

The test should build real RocksDB backups for two stores under a dated backups folder. It should make the archive's data for one store damaged so that one file extracts and the next fails its check, which leaves a non-empty store directory. After `doRocksRestore`, it should open each store read-only and check that it holds its own value. That pins down that the partly extracted store is cleared and restored, and that the other store is restored as well. A separate case should cover failure when there is nothing to restore from.